The refund page sets up its three selection popups (order, product, and refund reason/type) through the XPopup builder with calls like `.e(true)`, `.b(true)`, `.a(...)`, `.n()` and `.r()`. Nobody reading the page can tell which options are being set or what the open guard checks. The page should state its popup configuration and show logic in the library's real, descriptive API terms. The popups must behave exactly as they do today. This matters because the same opaque style appears wherever XPopup is used, and it makes the popup code hard to review or change safely.

In onCreate-style setup, the page builds three `OrderListPopup` instances with kinds 1, 2 and 0. Each is wrapped via `new XPopup.Builder(this)` with two boolean options and a final call that takes the custom popup. Each click subscription is throttled by `throttleFirst(500, TimeUnit.MILLISECONDS)` and checks `!popupView.n()` before calling `popupView.r()`. The intent is clear from context: close on a touch outside, tear the popup down when it is dismissed, attach the custom view, and open it only if it isn't already showing. The single-letter names hide all of that, and the first builder lists its flags in the opposite order from the other two, which makes them look different when they are not.

I'll use the library's own names: `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)`, and the `isShow()` guard around `show()`. That is better than adding comments next to the cryptic calls, because the comments would drift. It is also better than a local helper that wraps the builder, because the other screens use the same builder with varying options. The order of the builder calls doesn't matter, since each call just sets a flag, so I keep each popup's existing order. The null checks on the popup fields stay.

The same pattern lives in the kline fragments, the live home page's attach-view calendar popup, and the optional tab's popup callback. They should get the same renaming so the codebase reads consistently; any remaining short-name XPopup call sites still need a look. A check should confirm that each of the three refund popups opens once per tap, closes on an outside touch, and can be reopened after dismissal even though it is destroyed on dismiss.